The interface used for the auth listeners that ConsumerManager keeps in its listeners set has an opaque name that says nothing about its role. Readers of ConsumerManager and of the logout code in Infra cannot tell what its implementers are for. Give it a name that describes auth-state listening, and update every place that refers to it, with no change in behavior.

ConsumerManager keeps a public final set of listeners whose element type is an empty interface named Marker7. Its only doc comment says it declares no methods, so implementing it requires nothing. The set is walked in three places in ConsumerManager: after the consumer is cleared and saved as null, after a new consumer is persisted, and after a consumer is saved with the state set to AUTHENTICATED. Infra walks it too, in the logout path that sets NOT_AUTHENTICATED and then clears pendingCallbacks. Each loop only reads an AuthState into a local and calls nothing on the listener. The name is the whole problem here. AuthStateListener says what the set holds and fits the auth-state locals inside those loops.

I am renaming the type, not adding methods to it. Giving it a callback would change behavior at every loop and for every implementer. This stays a pure rename. I update the interface declaration, the imports and the field type in ConsumerManager and Infra, and every loop variable, using listener consistently. Other implementers or users of Marker7 elsewhere in the project still need a search, because any missed reference breaks the build. No test can pin down new runtime behavior. A successful compile of the project plus the existing suite is the check.